JavaScript alert, confirm, prompt and before-unload dialogs appear, but they never answer the page. OK, Cancel and the typed prompt text are all dropped. A page that raises a dialog while it is not the front page gets no answer at all. Pages can therefore stall waiting on a reply. Every such dialog should report the user's choice back to the page that asked, including prompt text. Dismissing a dialog should count as a "no". A page that is not in front should get an immediate "no". The dialog title should name the page's URL in the usual JavaScript-popup wording, and pages should get the "stop further dialogs" option when the engine allows it.

Today each of the show methods in PasswordDialogHandler builds a ThemedAlertDialogBuilder with null button listeners. Alert gets OK, confirm gets OK and Cancel, prompt gets an EditText plus OK and Cancel, and before-unload gets Leave/Stay or Reload/Don't reload labels. None of them talks back to the page. When the page is not active, each method simply returns. The third string argument is treated as a title and falls back to the URL when it is empty. The before-unload string is used as the message.

Reading how the page expects answers, that third argument is really the identifier of the pending dialog, not a title. The same holds for the before-unload argument. The page waits for a reply through forwardUrlAction(dialogId, accepted, text). Because nothing ever calls it, confirm and prompt results are lost. An inactive page's dialog is left pending forever, which probably blocks its script. So I rename the parameters to dialogId and make every path end in exactly one forwardUrlAction.

For inactive pages, I add a small helper, answeredInactive. It answers false with empty text and tells the caller to stop. Putting the check in one place keeps all four methods consistent. An inactive page must not get a dialog drawn over another page, but it still needs its answer. The title stops coming from the argument and becomes the js_popup_title string formatted with the URL.

The visible dialogs move into their own classes built on a BaseAlertDialog, because each needs listeners holding the page and the dialogId. SettingsPanel handles alert and confirm: OK answers true through its click listener. Cancel does not answer directly. It calls dialog.cancel(), so Cancel, Back and a touch outside all go through one cancel listener and answer false once. PageTextDialog handles prompts: OK sends true with the EditText contents, and cancelling sends false. BeforeUnloadDialog takes isReload to choose its wording and answers the same way. A prompt with a null default value is the repost-form question, so it becomes an OK/Cancel confirm rather than a text field. When suppressible is set, the dialog gets the js_dialog_checkbox_message checkbox so the user can turn off further dialogs from that page.

The handler also opens file choosers. I drop the nested FileChooser interface and take the activity's PermissionHandler directly. Its show(page, multiple, acceptTypes, forPage) already matches the old call, and it owns the result codes and the logic for cancelling the page's chooser. The construction site in PuffinPage has to pass activity.getResultHandler() instead of getFileChooserHelper(). Other callers of the old interface or helper still need a look. The unused DialogInterface and EditText imports go away.

Tests should pin down several things. On an inactive page, each of the four methods calls forwardUrlAction(dialogId, false, "") and shows nothing. On an active page, OK answers true. Cancel, Back and an outside touch each answer false exactly once and never twice. A prompt's OK carries the typed text, starting from the default value. A null default yields a two-button dialog with no text field. The title equals js_popup_title formatted with the URL. The suppress checkbox appears only when suppressible is true.